EditVideoActivity still calls toolBar.setTitles and ImageCropper.crop. Other screens use a different toolbar-title call and crop entry point, and call sites across the app are being moved onto them. This screen should set its title bar and start its 16:9 cover crop the same way, so it builds and behaves consistently with the rest.

Right now initView sets the header with toolBar.setTitles("返回", "编辑视频", null). The cover-cropping path builds a new jpg under DanceFileUtil.getImageDir() and calls ImageCropper.crop(this, cropFile, imageUri, false, 16, 9, 3). Elsewhere the same operations go through toolBar.setHeaderTitlesSimple and ImageCropper.startCrop, with the same argument order. That covers several ToolBarBaseActivity screens and the team screen that used cropImage. This activity is probably one of the call sites that no longer lines up with those APIs.

I'll keep the arguments exactly as they are. That means the "返回"/"编辑视频" titles, the null right slot, the 16:9 aspect, the false flag and the trailing 3, which is probably a request code that onActivityResult matches on. I'll also keep the try/catch that sends exceptions to ErrorReporter. The old names might survive as aliases, but I shouldn't rely on that. A check should confirm that the title text still shows and that the crop result still comes back to this screen under the same code.